When a pending or ignored friend request has no picture, the whole list fails to load. The rows already built are thrown away, the old list is redrawn, and if no adapter exists yet the screen can crash. Requests without pictures should still show up in the list, with no image. A failure should never take down the activity.

In the pending-requests callback, the handler assigns a fresh ArrayList to the dataReq field and then fills it from getRequestType. For each entry it calls fr.getPicture().get2x(). When a request has no picture, that throws a NullPointerException. The catch block prints the trace and calls notifyDataSetChanged on FriendsUtils.mIgnoredFriendAdapter. The adapter still holds the old list, so the new rows are never shown. If the adapter was never created, the catch block itself probably throws. There is also a quieter problem. dataReq is swapped on the network thread, but the adapter only picks it up when setupListView runs later on the UI thread. For that window the field and the displayed list disagree.

I'll guard the picture access so a missing picture gives a null URL, and the request is still listed. The row code should then get a look, to make sure a null image URL is tolerated. The rows go into a local final list, and I assign dataReq from setupListView's return value inside the runOnUiThread block. The field then changes only when the view does, which assumes setupListView returns the list it bound. I keep the catch as a fallback for other nulls, but add a null check on the adapter. A test should feed a response in which one request lacks a picture and check that every request appears.